When an async call's synchronous work throws, the exception escapes the background runnable and the callback is never invoked. Also, a reply that arrives before the caller starts waiting is ignored, so the call waits the full timeout. Callers should always get a response promptly.

In callAsync the runnable calls callSync(request) directly. Any exception from it leaves run() before the callback check, so the caller never hears back. I'll catch Exception around callSync, print the stack trace, and fall back to MessageUtil.responseError(request, ErrorCode.PARAMS_ERROR). The callback then fires exactly as it does for a normal response. PARAMS_ERROR is a coarse choice, but it is probably the closest existing code for a request that failed to process. I should check that responseError works for any request.

In callSync, inside the lock, the code unconditionally calls wait(request.getTimeout()). If the response is delivered and notify runs before we reach wait, the notify is lost and we block until timeout. Checking wrapRequest.response == null under the lock before waiting closes that window. This only works if the receiving side sets response while holding the same lock, which I still need to confirm.

Tests should pin down three things. A throwing callSync must still invoke the callback with an error response. A response set before the wait must return immediately. A missing response must still time out and return null.